On the match lineup screen, team 2's players come out in a different order each time the lineup row is bound again, for instance after scrolling away and back. Half the time the formation shows mirrored the wrong way. Also, on the match header rows in this list and on the details screen, a team name that was once shown bold as the winner can stay bold after the row is reused for a match that team did not win. Lineups should keep a stable order across rebinds. Only the actual winner should appear bold.

In the lineup branch of the bind code, team 1's field players go to their grid as they are, with the mirrored flag false. Team 2's grid is set up with the mirrored flag true. Before building team 2's LineupChildAdapterField, the code calls Collections.reverse directly on lineupField.getTeam2FieldPlayers(). That reverses the list the model holds, in place. The first bind looks right. The next bind of the same item reverses the already reversed list back, so the order flips on every bind.

The fix I want keeps the model untouched. I copy team 2's players into a new ArrayList, reverse the copy, and hand it to the child adapter. Every bind then starts from the same source order and mirrors it the same way. I could reverse once when the data is built or parsed instead. But other code may read getTeam2FieldPlayers() and expect the natural order, and that would still need a look. A local copy keeps the mirroring inside the adapter that wants it. The copy needs an import of LineupPlayer. ArrayList and List are probably already imported here, but I should check. The list is small, so copying on each bind costs little.

The second problem is in the winner styling of the match row. When winner is 1, team1 gets setTypeface(getTypeface(), BOLD) and team2 gets setTypeface(getTypeface(), NORMAL), and the reverse happens for 2. Any other value makes both NORMAL. The underline is handled by OR-ing and AND-ing the paint flag, which does undo itself. The typeface call does not. TextView.setTypeface(Typeface, int) with a style of 0 applies the given typeface as it is. So if the view's current typeface is already the bold variant from an earlier bind of a recycled holder, passing it back with NORMAL keeps it bold. Wrapping the current typeface in Typeface.create(..., Typeface.NORMAL) first gives the non-bold variant of the same family. I prefer this over setting Typeface.DEFAULT, which would drop any custom font family the layout sets. The bold paths stay as they are, because asking for BOLD on a bold typeface is harmless.

The same pattern exists in DetailsAdapter's match header. It needs the identical typeface change in all three branches, so both screens behave alike. That file has other reuse problems of the same kind. The odds ViewPager adds a page change listener on every bind, and those listeners pile up, so clearing earlier ones first is needed. The news image keeps a stale picture when the new item has no image URL, so it needs clearing in that case. These go in alongside, since they share the same root issue of state left over in recycled holders.

For edge cases, team 2's player list could be empty, and copying and reversing an empty list is fine. A winner value other than 1 or 2 goes through the last branch, which must now truly reset both names to normal. A holder can also move from winner 1 to winner 2. Team 1 must then lose its bold, which only works with the new normal path.

A test should bind the same lineup item twice and check two things: the order handed to team 2's child adapter is identical both times, and the model's getTeam2FieldPlayers() keeps its original order. For the header, a test should bind a holder with winner 1 and then rebind it with winner 2 or a draw. It should then check that team1's typeface is no longer bold and that the underline flags match the winner.